The customized gift page's upload form has no working submit: tapping upload does nothing. The page's back and rules icons are also dead. A user who has picked a cover and an animation should be able to submit the named, priced gift after confirming, and open the rules.

Today `requestSubmit` in `CustomizedGiftViewModel` takes a nullable `recordId` and documents null and 0 as the values for a brand-new gift. It returns early while a submit is running, when the config is missing, or when either the cover or the animation is missing. The upload fragment is about to call it from the form's button with the trimmed name and the price, using 0 when the price does not parse. For a new gift the fragment passes "" and -1. So I make `recordId` a non-null String and change the KDoc to say "" and -1 mean a new gift. I still need to check whether the code that builds the request further down relies on null to recognise a new gift.

Two other things have to change. The content fragment's binding needs the back and rules image views, and their click listeners have to be wired up. A test should follow Luna through the whole flow. She opens the upload tab, fills in "Moon Cake" at 1200, picks both media, and confirms in the dialog. The test then checks that the server stores the gift with her as owner and 1200 as its price, and that tapping rules opens the rules dialog.